Several methods in CalorieScreen still use parameter names like paramInt1, paramInt2 and paramString, and drawAdvice also uses single-letter locals such as k, j, m, n and i1. It is hard to tell which value is the intake total, which is an x coordinate, or which is a resource path, and the Javadoc has to explain this by position. I want these names to say what the values mean, and the Javadoc to refer to them by name. Rendering, text wrapping and resource reading must behave exactly as they do now.

Right now drawAdvice takes paramInt1 and paramInt2, and its Javadoc has to say that the first is the intake total and the second the consumption total. Inside it, k is the neighbouring body frame clamped to 0..4, j picks the advice string (0, 1 or 2), m and n are the fixed draw position 5 and 10, and i1 is the frame chosen by the blink counter. wrapChinese, wrapEnglish, setWrappedText, drawTextBlock, drawScrollText, drawScrollBox, startState and readResourceString have the same problem with their parameters. The logic is fine. The cost is in reading it: every reader has to work out from the comments or the call sites what each value is.

I am renaming only parameters, plus the drawAdvice locals whose meaning is clear: nextFrame, adviceKind, x, y and frame. In drawTextBlock the parameters become text, x, y and width. drawScrollText gets x, y and text, and drawScrollBox gets x and y. The wrap methods get text. startState gets entry and canvas. readResourceString gets index and path. I am leaving the dense locals in wrapEnglish and drawTextBlock alone (i, j, k, m, n, i1, i2, i3, b2). Renaming them would mean working through the wrapping arithmetic, and then this would no longer be a change anyone can check at a glance. A pure rename is also easy to review, because every substitution is one-for-one.

The Javadoc needs matching edits. drawAdvice no longer has to explain which argument is which. drawTextBlock, drawScrollText and setWrappedText should say "text" and "the given width" instead of paramString and paramInt3. The inline comment in drawAdvice that describes the adviceStrings index as 0 for more intake, 1 for less and 2 for equal stays as it is.

Naming the startState parameter canvas shadows the field of the same name. The assignment already writes this.canvas = canvas, and both refer to the same object once it runs. Even so, I will read the rest of the method to make sure no unqualified use of canvas is expected to mean the field before that assignment. More generally, x, y, width and text could shadow fields if the class or BaseCanvas declares any with those names. The visible bodies mostly use this. for fields, and drawTextBlock reads lineHeight, which does not collide. I still need to check the hidden parts of drawScrollText and drawScrollBox for unqualified uses of those names before I rely on the rename.

Callers need no changes. Java binds arguments by position, the method names and signatures stay the same, and these are instance methods, not reflective entry points. The string literal "Err", the skip arithmetic index * 2 + 2, the box sizes (114x88, 115x88) and the 7-line cap in drawTextBlock all stay exactly as they are.

Because behaviour should be identical, the most useful checks are a compile and a rendering pass. The balance-mode advice screen should still step the body frame up for a surplus and down for a deficit, clamped at 0 and 4. The help text should wrap into the same line lengths in both Chinese and English. English hyphenation should still appear where a word is split, and readResourceString should still return the same strings and fall back to "Err" on failure. A unit test, if one is feasible, could check that wrapChinese and wrapEnglish give the same lineLengths and wrappedText for a sample string containing '|' separators as they do now.